Several helper methods on FilmsActivity have names that do not say what they do. applyCurrentPlaylist only refreshes the playlist header. overlayView maps a group or content type to a section key. Other helpers used across the films screen have the same problem. Callers in the observer and the related tasks are hard to follow as a result. The helpers should get names that describe their real purpose, and every call site should use them. Behaviour must stay exactly the same.

In FilmsObserver, playlist changes call activity.applyCurrentPlaylist(). The observer then resets and reloads if a filter is active. Elsewhere it calls FilmsActivity.overlayView(...) on pendingGroup or contentType and compares the result against "films" or "series" to choose the overlay type. That includes the currentOverlay used in the favorites/history branch. The names read as if the first one applies playlist state and the second one produces a view. In fact the first refreshes the header, and the second returns a section key that gets compared case-insensitively. I am renaming them to refreshPlaylistHeader and toSectionKey so the call sites read correctly.

This is a pure rename. I could add wrapper methods or keep the old names as aliases, but that leaves two names for each thing. Renaming in FilmsActivity and updating every caller in one pass is cleaner. The same pass covers the other misleading helpers used by sibling classes:
- updateLayoutToggle becomes updateViewModeButton.
- saveVodSpecialScope becomes persistVodSpecialSectionScopePreference.
- showFavoritesEmptyMessage becomes showNoFavoritesMessage.
- getPlaylistsForAccount becomes getPlaylistsToDisplay.
- collectWatchHistoryTimes becomes collectHistory.
- collectPlaylistFavorites becomes collectFavorites.
- extractSection becomes getRootSection.

GroupSelectTask, PlaylistChoiceListener, FilmsActionRunnable, ScopeActionTask and FilmsActivityTask all need their calls updated, along with the declarations themselves.

Nothing about argument order, return values or control flow changes. The precedence logic stays as it is: a pending group's section key wins over contentType, and favorites mode comes before history, which comes before a plain overlay. A test should pin down that overlay selection still yields "films" or "series" for the same inputs, including mixed case. It should also check that a playlist switch still refreshes the header and reloads when a filter is active. A full build is the main check that no caller still uses an old name.